The picture activities still declare locals that are never read. There is a counter in the loop that pads the image list up to four entries, and an Intent that is built in the click handler and then thrown away. They cause unused-variable warnings and confuse readers. Remove them without changing behaviour.

In DevicePictureActivity the padding loop copies deviceList2.size() into j and increments j each pass. The loop condition tests deviceList2.size() < 4 directly, though, so j never affects anything. It is a leftover counter. In the click handler, when mImageView.getType() is 0, a new Intent is created and then ignored, because startActivityForResult is given its own freshly built Intent for PhotoPickActivity with request code 0. Both locals are dead code. The counter pattern also appears in BillPictureActivity's padding loop for billList2 (padded to 2), and an unread msg.arg1 local sits in ConsumptionComplaintActivity's handler, so I'm cleaning those up in the same pass.

The only fix that fits is deleting the declarations. Nothing reads them, so there is no side effect to keep. Behaviour must stay the same: the list is still padded with empty BranchExhibitionImg entries, and the empty-slot click still launches the photo picker. A check only needs to confirm the padded list size and that the picker still launches.